When refreshing the vehicle list on the landing screen fails with a server error, the refresh indicators (the toolbar refresh item and the pull-to-refresh spinner) keep spinning. The error dialog is also built from the worker thread instead of the main thread. The screen should stop both indicators and show the "OOPS server error" dialog properly. Separately, the notification badge in the options menu should show the current notification count whenever the menu is prepared, not a stale value.

In the vehicle refresh callback, GetVehicles reports failure by returning the "Exception" marker, and the check for it ignores case. That branch currently builds and shows an AlertDialog straight from the callback, which runs off the main thread, and then returns. Nothing on that path resets the refresh UI, so the refresh action view stays attached to `item` and `swipeRefreshLayout` keeps refreshing. Dialog creation and view changes belong on the UI thread, so the current code can fail at runtime as well as leave the spinners running.

My plan is to move the whole failure handling into `activity.runOnUiThread`. Inside it, I clear the action view with `item.setActionView(null)`, call `swipeRefreshLayout.setRefreshing(false)`, and then show the same dialog with the same text, still guarded by the `isFinishing()` check on `context`. The early `return` stays so `cretearray()` is not reached. Posting a single runnable keeps the ordering simple. I'd rather not fix only the dialog, because the spinners are the more visible symptom. I leave the success path alone, since it presumably stops the indicators itself, but that still needs a look.

For the badge, `onPrepareOptionsMenu` calls `setupBadge()` with whatever `mCartItemCount` already holds. I'll read `AlarmReceiver.count` into it just before the badge TextView is looked up, so the menu reflects the latest count.

Tests should check that after an "Exception" result both indicators are off and the dialog appears on the main thread, that no dialog shows once the activity is finishing, and that the badge matches `AlarmReceiver.count` after the menu is invalidated.